In MyBespeakActivity and several sibling screens, onKeyDown swallows every key press, not just Back, so volume, menu and other keys get no normal system or framework handling. Back should stay intercepted, but all other keys should behave normally again.

Right now MyBespeakActivity.onKeyDown checks for KEYCODE_BACK, posts a BackEvent and a BackScanEvent, and then returns true no matter which key came in. The intent was only to stop Back from finishing the activity, so the EventBus listeners can decide what happens. Because the return sits outside the if, every key is consumed. The same pattern appears in ChargeActivity, ChargeFinishActivity, OrderActivity and ShoppingActivity, and they should all be fixed the same way.

The fix is to return true inside the Back branch and fall through to super.onKeyDown(keyCode, event) for everything else. I could also have dropped the override and used onBackPressed. But this keeps the existing event posting and the way Back is consumed exactly as they are, so the change stays small. I also update the Javadoc so it no longer claims that every key is consumed. A test should check two things. Back returns true and posts both events without finishing the activity. A non-Back key such as volume up is passed to the superclass.